Fetched text comes out garbled when it contains non-ASCII characters. For example, a properties file holding "café" loads as mojibake. Input should be read as UTF-8, so that accented and other multi-byte characters survive intact. The input stream also needs to be closed even when a read fails.

Right now getString reads chunks into a byte buffer and turns each chunk into a String with the deprecated four-argument String constructor. That constructor uses a hibyte of 0, so each byte simply becomes a char. Every UTF-8 multi-byte sequence therefore turns into several Latin-1-looking characters. Decoding chunk by chunk would also go wrong if I switched to a real charset there, because a multi-byte character can be split across two reads. So I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF-8. I'll also wrap the read loop in try/finally so in.close() always runs. Right now an IOException from read skips the close.

The properties loading that depends on this probably needs a test fixture with a UTF-8 value. The form-loading test should assert that a key like "Word" comes back as "café". Callers that relied on the byte-per-char behaviour for non-UTF-8 files still need a look.